Several task reward reports are not being accepted correctly by the server: the box report, sign-in reminder report, receive report, welfare video report and sign-in report. Each of these builds a set of parameters such as taskStrategyId, taskId, coin, type, isDouble and progress, then posts them as the request body. Today the body is the parameter collection's default string form, not a JSON document. The server cannot read the fields, so coins and task progress may not be recorded. Each of these reports should send a proper JSON object containing the same keys and values as before.

In each reporting method of HttpSynRequest, I fill `params` with the report fields and then build `mapJson` by calling `params.toString()`. That string goes to `ConfigManager.post` as the body. `params` is probably a Java map, and a map's toString produces something like `{coin=10, taskId=abc}`. That has unquoted keys and `=` separators, so it is not JSON. The variable name `mapJson` shows JSON was always intended. The server-side parser presumably rejects or misreads this body, which would explain why the reports fail. The same pattern repeats in all five methods: box report, sign remind report, receive report, welfare video and sign report. I fix them all together so none is left sending the broken format.

I serialize with `JSON.toJSONString(params)`. The callbacks already use Gson's `JsonElement`, so serializing through Gson is an obvious alternative. Wrapping the map in an org.json object is another. I go with `JSON.toJSONString` for the request side, and I need to confirm that the matching `JSON` import is in this file and that the library is on the module's classpath. I also need to check that the map's value types serialize as intended: numbers as numbers, `isDouble` as a boolean, and strings quoted. One behaviour to keep in mind is that this serializer probably leaves out null values by default. If a task has no unit or coin, the key may then be missing rather than sent as null. I should check with the server whether that matters. The sign report puts either the regular or the incentive coin under `coin`, and that logic stays as it is.

A test should capture the body handed to `ConfigManager.post` for each of the five reports. It should check that the body parses as a JSON object, that keys like `taskStrategyId`, `taskId`, `coin`, `type` and `progress` carry the expected values, and that `isDouble` comes through as a boolean.